The order and menu data models have been reworked, and the stock adjuster that trims an order against menu stock no longer matches them. An order's lines, each line's own id, a chosen modifier's menu id, the compound modifier list and the menu item's stock fields all go by new names. The adjuster needs to work against the new models and keep its behaviour: cap or drop over-stocked items, strip over-stocked modifiers and compound modifiers, and report each removal. When an over-stocked compound modifier is removed, the report should carry that compound modifier's own name.

The adjuster builds a map of counts per id from the order's lines, then walks its keys. For each menu item with limited stock whose count is over the limit, it first finds the matching line. A limit of 0 removes every line for that item. A positive limit caps the line when the map count equals that line's quantity. Otherwise it removes the line if the count still exceeds the line's quantity. Each of these actions adds a RemovedItem. Next it scans every order line's modifiers against this item's modifier definitions and strips any whose running count is over the limit. It does the same for a second list, now called compound modifiers. Any line that lost something goes on an update list, and every line on that list is later removed from the order outright.

The code is written against names that no longer exist. It uses r.items, getQuantities, isStockLimited and getStockLimit, md.id, lineId, a per-line addons list, item.addonGroups, and findItemByLineId. The reworked OrderItemDto has id as the line's own device-made UUID, with itemId and menuItemId kept apart. It holds its chosen modifiers in modifiers and compoundModifiers. So this class has to move to orderItems, getItemCounts, isLimitedStock and getStockQuantity, modifierId on the chosen modifier, id for the line, and findItemById. The line id matters in particular: the update list must key on the line's own id, not on the menu item id. Otherwise findItemById would hit the wrong line or none at all.

I am keeping the logic as it is rather than restructuring it. The order of checks, the running-count arithmetic (the count drops by each removed modifier's quantity, so later copies survive once it falls to the limit) and the remove-whole-line-on-update rule all stay. A rename pass keeps the risk low. A rewrite would mix a model migration with behaviour changes that nobody has asked for.

There is one real fix I am folding in. In the second block, an over-stocked entry is detected through findAddon, but the removal report takes its name from findModifier. For an addon that is not also a plain modifier, that lookup probably returns null and throws. I will take the name from findAddon, the same lookup that matched. That block's guard also changes. addonGroups probably no longer exists on the menu item, and compound modifiers are probably defined under modifierGroups, so the second pass is gated on modifierGroups. This needs a look: findAddon must actually search wherever compound modifiers now live on the menu item, or this pass will never match anything.

Other things to confirm: getItemCounts must count by the same keys the loops look up, meaning menu item ids for lines and modifierId for chosen modifiers. findItem(key) must still search by item id. Any callers or other classes still using the old names of the order container need the same renaming. The RemovedItem built for modifier removals still takes the menu item's name, quantity and details, and I am leaving that alone.

A test should pin down several cases: a limit of 0 removing all lines of an item, a positive limit capping a single line's quantity, and an over-stocked modifier being removed from a line with the line then dropped through its id. It should also cover an over-stocked compound modifier that exists only as an addon, checking that the removal report carries its name and no exception is thrown. Finally, an item without a stock limit or missing from the menu should pass unchanged.